Several classes carry dead declarations. There are locals assigned from findViewById or from getInstance that are never read, imports that nothing uses any more, and an unused constant. They add lint warnings and clutter, and they make readers think these views or services matter. Remove them without changing behaviour.

In StationMemberAdapter the constructor fetches FirebaseAuth.getInstance() into a local mAuth that nothing reads. That leaves the FirebaseAuth import unused. The view-holder setup also looks up appuser_item_loc into a locationText local that is never stored on the holder or used. Other classes have the same pattern. A footer TextView in StationsFragment, the account image in AccountActivity and the alarm ConstraintLayout in HomeFragment are dead. So are the nav header pic in MainActivity, the importance layout and DEFAULT_MODE in AlertActivity, and the loading bar in ActionClickListener. Some imports exist only for these locals. I'll delete the declarations and any imports that become orphaned. The layout IDs stay, because the XML may still use them.

The one risk is side effects. findViewById has none, and getInstance of FirebaseAuth only returns a singleton, so dropping them changes nothing. Before removing DEFAULT_MODE, I still need to check that nothing else references it, since it is public. The "get a reference to the auth service" comment becomes stale and is worth tidying. Behaviour should stay identical. A clean build and the existing UI checks are enough, and no new test is needed.